The time-range presenter is hard to read and maintain. Its from/to parsing and its future-date check work with a date-time type and accessors whose names are unclear, such as b0(), Y() and V(). Its validation error goes through a view method called onConfirm, even though it only shows an informational message. The presenter should use the standard threeten date-time type and its named field getters, and call the view's info-dialog method. Behaviour must not change: parsing, the fallback defaults, the zero-based months and the start-after-end message all stay as they are.

Today TimePresenterImpl declares its parsed value as o.e.a.g_2 and reads its fields through single-letter accessors. From how the results are stored, b0() is the year and Y() is a one-based month, which is why it is reduced by one. V(), W() and X() go into the day, hour and minute fields. initFromDate, initToDate and isInFuture all repeat this pattern. The code works, but nobody can tell what g_2 is or what Y() returns without tracing it, and the import is just as unclear.

The fix is to type these values as org.threeten.bp.LocalDateTime and use getYear(), getMonthValue(), getDayOfMonth(), getHour() and getMinute(). I'm choosing LocalDateTime rather than ZonedDateTime because isInFuture already ignores any zone: it feeds the raw fields into a Calendar in the device default zone. The type passed around probably has no zone of its own. Whatever TimeUtilsKt.parseZonedDateTime returns must match, so that utility's declared return type still needs a look. I'll keep the local variable name zonedDateTime, even though it is slightly misleading, so that this stays a rename with no change in behaviour.

The edge cases are the ones the code already handles, and I must keep them exact. The "- 1" on the month stays, because the stored months are zero-based to match Calendar.MONTH in the fallback branch. A null, unparseable or future value still falls back: seven days back for the from date, and the current time for the to date. isInFuture still copies only year through minute into a Calendar, so seconds and milliseconds keep their current values and the comparison uses after(now). In validation, fromDate.after(toDate) still rejects only a start strictly after the end, so equal times pass.

That validation path currently calls view.onConfirm(null, message, null, null). The TimeView interface is moving to showInfoDialog with a DialogFragment callback type, so the presenter has to call showInfoDialog with the same four arguments. The message text "End time should be later than start time." stays the same.

Other code moves with this. TimeView and DeviceListView rename onConfirm to showInfoDialog, and DeviceListPresenterImpl switches its error path the same way. TimeFragment moves to LocalDate.now() getters and show(...) on the picker dialogs. Whatever implements TimeView must now provide showInfoDialog with the new signature. It probably inherits one from a base fragment, but I need to check that the parameter types line up. A stale onConfirm override would also stop compiling once the interface changes.

A test should feed parseZonedDateTime-style strings through the presenter and check the stored fields: year, zero-based month, day, hour and minute. It should check that a date in the future and a null date each fall back to the defaults. For validation, it should check that equal from/to times are accepted and that a start one minute after the end calls showInfoDialog with null, the exact message, null and null, then returns early.